The friend service interface imports an unclear type, x.a.u2.v0, that it uses for its state properties, and it cannot accept a missing profile. Profile fetches can now return null, so callers should be able to pass that result straight to modifyProfileInfo without unwrapping it first.

IFriendService imports x.a.u2.v0 and uses v0 as the type of its observable state. The name is unclear, and the sibling conversation and friend-state interfaces use the same import. Those files are switching to kotlinx.coroutines.flow.StateFlow, so I do the same here. I alias it as v0 so every declaration that already says v0 keeps compiling without a rename across the file. A later cleanup can drop the alias. I still need to check that every v0 use really fits StateFlow's read-only value semantics and that no member relies on mutation.

IPicoUserService's fetchUserProfile and fetchLoginProfile now return PicoProfile?, and the response model notes that user_info may be null. modifyProfileInfo therefore has to accept PicoProfile?. Every implementation needs the same nullable signature. I also have to decide what a null means there, most likely leaving the stored profile unchanged rather than crashing. A test should pass null and confirm that the existing profile state stays intact, and pass a real profile and confirm that it is stored.